The equals methods in SimpleUserBean and many other bean and action classes spell out kotlin.jvm.internal.Intrinsics in full at every field comparison. That makes them long and hard to read. Each file should import Intrinsics once and call it by its short name. Behaviour must not change: equality results and serializer output stay exactly as they are.

SimpleUserBean.equals casts the other object and compares id, username, avatar, verifyType, wcaId and signature through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. It compares isVip and followersCount directly with !=. The same pattern repeats across the codebase: MeUserBean, TranslateResultBean, HeaderBean, StringValue, BackHandlerInfo, and the ComponentAction subclasses such as AddCube2, Premium2, AddSolve2 and PostDetail2. The DesktopLoginUserBeanSerializer also spells it out, both in checkNotNullParameter and in its default-value checks against "". Nothing is broken. It is only verbose.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. Rewriting these comparisons to java.util.Objects.equals is tempting, but Intrinsics is already what this code relies on everywhere, so keeping it avoids any subtle difference in behaviour and keeps the change mechanical.

The edge case to check is a name clash. If any file already imports or declares another class named Intrinsics, the short name would resolve to the wrong thing. I need to look at each file before touching it. Every other file still using the long form needs the same treatment. Existing equals and serializer tests should keep passing unchanged. A quick check that null fields still compare equal in SimpleUserBean would pin this down.